When a user places a cumulative order and the server accepts it, the order screen stays open with no sign that anything happened. The user should see a "兑换成功" toast and the screen should close. If the order fails, the server's message should be shown. Today it is unclear whether an exchange went through.

Right now the cumulative-order presenter only reacts to address-list responses tagged TAG_GET_ADD1. It defines TAG_CUM, but nothing listens for the order reply. So the loading dialog is probably left to close some other way, and the activity never finishes. The contract interface gives the presenter no way to tell the view to close. It has only the three address callbacks that it shares with IOrderConfirmContract and IGameExchangeContract. I'll add exchangeFinish to ICumulativeCreateOrderContract, the same way IGameExchangeContract already does. The activity implements it by calling finish(). The presenter gets a main-thread subscriber for CommonResp. It ignores null responses and any tag other than TAG_CUM, dismisses the loading popup, and then checks the status. A status of 0 shows "兑换成功" and calls exchangeFinish. Any other status shows resp.getMessage().

Filtering by tag matters here because CommonResp is probably posted by many requests. Without the filter, some unrelated success could close this screen. The gift test should wait until the loading dialog is gone and the activity is finishing. It should then assert that the latest toast is "兑换成功", and that the order with the right consignee and payType appears in the server's order list.